The main screen's tab pager has no test coverage for right-to-left languages. In an RTL locale such as Arabic, the first tab (all apps) should sit at the right edge, with the locked and unlocked tabs following leftward. The pager should still report and accept positions in the adapter's own order, so code that reads or sets the current tab does not need to know about RTL. I want a test that pins this behaviour down in an RTL configuration. Without one, a later change could silently reverse or misalign the tabs for RTL users.

The main-screen test class covers only the usage-access prompt and the drawer's links. MainActivity already has a custom MyViewPager, an mAdapter, and the APPS_TAB_INDEX, LOCKED_APPS_TAB_INDEX and UNLOCKED_APPS_TAB_INDEX constants. I expect the RTL handling lives in that pager, but I still need to look at it. Nothing checks that behaviour, so I am adding a test here and leaving the activity alone.

I will run the test under Robolectric with the "ar-ldrtl" qualifiers so that the layout direction is really RTL. I will measure and lay out the pager at a fixed size myself rather than trust the test environment to have done a layout pass. Then I will compare real child positions. With the pager on the apps tab, getCurrentItem should return APPS_TAB_INDEX and getScrollX should equal the apps page's left edge. The three fragments' views should run right to left: apps' left is greater than locked's, and locked's is greater than unlocked's. I will then call setCurrentItem with LOCKED_APPS_TAB_INDEX and smooth scrolling off, so there is no animation to wait for. After that, the current item should read back as the same index and the scroll should land on the locked page's left.

Checking geometry together with adapter positions is the point. A naive approach that merely reversed the adapter order would place pages correctly, but it would report mirrored indices, and this test would catch that. One edge case is that all three fragment views must exist after layout, which probably depends on the offscreen page limit; getView would return null otherwise, so I should confirm it. I need imports for View and Config, and I will extend the class comment to mention the RTL pager.